Reading a typed flow value currently takes a redundant cast, such as (Boolean) on getVideoPlayingFlow().getValue(), before calling booleanValue(). These casts clutter the key-handling play/pause toggles and similar call sites. Drop them so the code is easier to read, without changing behaviour.

In the D-pad handler, both play/pause toggles negate the current playing state. One fires on the H or q keys, the other on the hold-enabled branch. Each casts getVideoPlayingFlow().getValue() to Boolean before calling booleanValue(). The cast implies the flow returns a raw Object. The same pattern shows up at other sites: the seek drag handler, the picture-in-picture params and onStop in MainActivity, the scale mode read in the banner, and the server name passed to startServer. I'm removing the casts at these sites together, on the premise that the accessors return typed values (Boolean, ScaleMode, String).

That premise needs checking rather than assuming. If any getter still returns Object, the cast-free call won't compile, so a clean build settles it. Runtime behaviour should stay the same: null values unbox and throw just as before, as the onStop comment notes. The aspect-ratio reads still cast to Number and are left alone. A test only needs to confirm that the H/q toggle and the hold toggle still flip the playing state and bump the update counter.